The payment method screen is backed by its own separate view model, even though another payment view model already handles paying with a code through the same repository and stored token. The screen should work from that one payment view model, including starting a checkout for the selected payment item, so payment logic lives in one place.

Right now PaymentMethodActivity keeps a PaymentViewModel2 field and gets it in onCreate through ViewModelProviders.of(this).get(PaymentViewModel2.class). It does this before reading paymentItem from the intent "payment" extra. The comment there says checkout depends on paymentItem, so this view model probably exists mostly to drive checkout. PaymentViewModel already builds a Payment and calls payWithCode with the stored authorization. The better path is to give PaymentViewModel a requestCheckout(PaymentItem) that returns repository.checkout(authorization, paymentItem) as MutableLiveData<DataWrapper<CheckoutResponse>>. The activity then switches its field type and class lookup to it. That beats keeping two view models that wrap the same repository and token.

Every call site in the activity that used the old view model's checkout method still needs a look, to confirm it maps onto requestCheckout with the same LiveData type. Whether PaymentViewModel2 has other users, or can be deleted, also needs checking. A test should pin down that requestCheckout passes the stored authorization and the given item to the repository's checkout.